The camera screen and its helpers (rotation handling, the capture button, CameraX setup) refer to views by what they do, such as the capture button, torch, gallery, close, duration and tabs. The view binding only exposes the layout's own id names, so that code doesn't line up with it. The binding should answer to the screen's names and still refer to the same layout views.

The camera binding class keeps one public field per layout view, named after the layout ids: imageCaptureSurface, imageCaptureButton, preferenceImage, videoRetakeButton, videoCaptureTimer and so on. The activity now imports the binding from app.camera.binding and calls things like binding.captureButton. The new CameraConfigManager holds a CameraBinding. The rotation code takes the binding as rotatedViews and expects its own names: thumbnailView, retakeButton, recordButton and flashButton. None of those names exist on the binding yet. I could rename the layout ids, but that would rename the fields for everything else that uses this layout. So I keep the fields and add plain getters. Kotlin reads these as properties, so binding.captureButton works with no other change.

Some views need two names. preferenceImage is both gallery and thumbnailView, videoRetakeButton is close and retakeButton, videoCaptureButton is switchCamera and recordButton, and imageCaptureFlashButton is torch and flashButton. Each pair has to return the very same instance, so that rotating an icon and handling its click act on one view. A few pairings, such as redDot on viewDivider and rightTab on videoCaptureTimerProgress, look odd, and I still need to check them against the layout. The capture button's own binding needs photo and video names for viewDivider and viewDivider2 in the same way. A test should inflate the binding and check that each getter returns the expected field, and that the alias pairs are identical objects.